FeedRequest, which loads the feed list for command 11108 (user ranking), declares its results as AppInfo even though UserInfo is passed as the model class. Callers get items typed as app info that are really user entries. The request's result type should be UserInfo.

Right now FeedRequest extends ListRequest<AppInfo>, yet its own comment says UserInfo is the model class handed over. So the generic type and the actual parsed model disagree. Anyone reading results gets AppInfo-typed items that are probably UserInfo objects underneath, which risks a ClassCastException or wrong field access. Command 11108 is a user ranking, so UserInfo is the right type. I'll change the type parameter to UserInfo, drop the unused AppInfo import, and update the class comment to say the result and model class now match. I'm fixing the generic rather than switching the model to AppInfo, because the data under this command is user data.

The requestFeed parameters and how "type" and "ouserid" are sent stay as they are. No other file changes, so I still need to check callers that treat the results as AppInfo and update them. A test should confirm requestFeed's parsed items come back as UserInfo.